The profile jobs tests bundle several jobs into one long test method. When one assertion fails, the rest of that session's checks never run, and the report does not say which job broke. Jobs 1, 2, 3 and 5 share one method, and jobs 6 and 7 share another. I want each job to pass or fail on its own, with the job number in the test name, so regressions point at the right feature. Each expensive game session should still be played only once. Small helpers duplicated in this file should come from the shared test launcher instead.

Right now `verityIdCommandsResetAndPromptOnSharedWorld` plays one long `GameRun.play` script and then checks everything in order. It covers the /verityid link and re-tag, the reset and its permission, the join prompt for Cy, and /smileysugc activate, then finishes with saved-data and client-config checks. `cachedProfileWithPortalDownAndLocalProfileAtLogin` does the same for the cache and login jobs. Because `assertTrue` throws on the first failure, a broken job 1 hides whether jobs 2, 3 and 5 still work. The Javadoc comments are the only place that says which job a block belongs to.

I can't afford one game run per job, because each `GameRun.play` launches a whole session. So I'll wrap each shared session in a `@Nested` class with `@TestInstance(PER_CLASS)`. A `@BeforeAll` method there plays the script once into a `@TempDir` passed as a parameter, and stores `run` and `out` as fields. Each job then gets its own `@Test` that only reads `out` and the saved files. The tests never write, so their order doesn't matter and I don't need `@TestMethodOrder`. I considered keeping one method and collecting failures with `assertAll`. That still reports a single test, and it would have to be built around each early `section` lookup, so the nested-class shape gives clearer names like `job1_…` and `job6_…`.

The trailing assertions that used to run after everything need homes. Bob's `hasValidProfile` being false goes with job 2. Cy's `joinPromptSent` goes with job 3. Dev's profile being ABC-123, and the client config still holding `localProfileId = "VFA-629"`, go with job 5, since they follow from the shared-world activate. In the portal-down session, the SKY-404 cache file check moves into job 6. That is fine because the second play only deletes `world`, not `smileys_ugc`. The check that the first `items` shows ABC-123 becomes job 7. The standalone UGC workflow test is renamed `job4_…` for consistency. The outer class keeps its `@TempDir Path run` field for the remaining top-level tests. The nested classes declare their own `run`, which shadows it, and that is intended, because each session needs its own directory filled in `@BeforeAll`.

One edge case is that if the `@BeforeAll` script fails, every test in that nested class fails with the same cause. That is acceptable and still honest. Tests that now call `GameRun.savedData` or read files need `throws Exception`. Job 1 and job 7 only read strings, and job 6 adds only a `Files.exists` check, so they don't.

This file has its own `section` and `savedData` helpers. I'll drop them and use `GameRun.section` through a static import, plus `GameRun.savedData`, `GameRun.CLIENT_CONFIG` and `GameRun.write`. That replaces the hard-coded client config path and the `Files.writeString` call when pointing `apiBaseUrl` at an unreachable address. I still need to confirm that `GameRun` offers these with the same behaviour. In particular, `section` should assert that `from` is present and run to the end of the output when `to` is missing. `savedData` should read the world data file under `STORAGE_ID`. The `NbtIo` import may become unused here once `savedData` is gone, so I'll check the imports. `nonce` stays local, since only job 1 uses it.

The assertions themselves don't change, only where they live. What the tests should pin down per job is this. Job 1 checks the linked and re-tagged item, the stable nonce, and the two refusal messages. Job 2 checks that reset empties the caller's items, that resetting another player needs permission, and that Bob gets a sync packet. Job 3 checks Cy's prompt packet, the prompt screen text and the applied VFA-629. Job 5 checks local versus server-validated activation and what the client config keeps. Job 6 checks that SKY-404 is served from cache while the uncached VFA-629 fails to connect. Job 7 checks that login applies ABC-123.